The generated page classes name their constructor parameters inconsistently. This page uses FormA, SectionA, PageName and i_no, while sibling pages use myForm/pSection, p/s/str/num, or theForm/theFather/theName/theSid for the same four things. That makes the classes harder to read and compare, and harder to review side by side. All page constructors should use one set of names: formRoot, parentSection, name and sid. Construction behaviour must not change. Names, attribute numbers, subnodes and firstAttrNo/lastAttrNo must come out exactly as they do now.

Page__BURM01__sid6 has two constructors. The one taking a single String delegates to the String[] constructor with a null name array. It then stores the name as a one-element array and sets firstAttrNo to 1098 and lastAttrNo to 1179. The String[] constructor calls super, allocates eighteen subNode slots and fills them. The first six are Attrs for the page's own attributes. The rest are RadioBooleanN, StandardBoolean and StandardMemo fields, each constructed with the form and `this`. All of that is correct. The only issue is that the parameters are called FormA, SectionA, PageName and i_no.

The pages for BUA002, BUFM01 and BURM01 sid23 are getting the same rename in this pass. Each currently has its own invented vocabulary for the same arguments. The common set is formRoot for the form, parentSection for the owning section, name for the name or names, and sid for the index. Once every page reads the same way, differences between pages show up as differences in attribute numbers and fields rather than in naming noise. The existing comments already describe these pages in terms of a formRoot, so the code will match them.

I could pick a name that avoids clashing with the inherited `name` field, such as pageName. However, the sibling pages settle on `name`, and consistency is the whole point, so I follow them. That choice has one real consequence. In the single-String constructor the parameter `name` now shadows the field, so the assignment has to be written as `this.name = new String[] {name};`. If I forgot the qualifier, the compiler would catch it, because a String[] cannot be assigned to a String parameter. In the String[] constructor the parameter also shadows the field, but it is only handed to super, so nothing changes there. The `this(...)` call passes parentSection and sid through exactly as before. The super call keeps the same argument order.

Every subNode construction passes the form as its first argument, so each of those eighteen calls switches from FormA to formRoot. The attribute numbers, field names, labels and trailing arguments stay untouched: 1098 through 1103 for the page attributes, and 1104, 1114 and so on for the fields. The explanatory comments about how the number ranges step by ten and where F8 ends at 1179 stay valid as written, since no number moves. buildRef does not refer to the constructor parameters, so it needs no edit, though I should still glance at it to be sure. The other page classes not yet shown probably need the same treatment for the convention to hold across the whole set.

Edge cases are few because the change is purely lexical. The only behavioural trap is the shadowed field in the single-String path. If that assignment silently targeted the parameter instead, the page would be left with a null name array from the delegated call, breaking any name lookup. The explicit `this.` qualifier rules that out.

A test should construct the page through the single-String constructor. It should check four things: name is a one-element array holding the given string, firstAttrNo is 1098, lastAttrNo is 1179, and subNode has eighteen entries. Every child should be attached to the passed form and to this page. A second case through the String[] constructor should confirm the array reaches super unchanged. Building the whole form and running buildRef afterwards would confirm nothing in the wiring depended on the old names.